The map screen's UI tests press controls by calling their click handlers directly. That bypasses the window, so a test still passes when the control is hidden or covered by another view. The filters test even chooses the "all" parking type in recommended mode without first opening the type panel, which no user could do. The filter tests should press each control the way a finger would, on the part the user can see, so that hidden or covered controls make the tests fail. The assertions about highlighting, queries and counts should stay the same.

Right now the filters test has its own `click` helper. It calls `performClick()` on the view and then `quiet()`. `performClick` runs the listener no matter where the view sits. It ignores whether the view is GONE or whether something lies on top of it. `recommendedModeKeepsRecommendedUntilHidden` depends on that. It clicks `tv_parking_type_all` while `layout_type_parking` is still closed, and the other test shows that panel is GONE until `btn_all` opens it.

The shared test base is gaining `touch(id, dy)` and `tap(id)`. They send a down at the centre of the view's global visible rect through the activity's decor view, then a move and an up that end dy lower, then run `quiet()`. The search, relocation and map-screen tests are moving to `tap` as well, so this file should do the same. Its local `click` becomes redundant, and keeping it would leave one route that skips the real hit test. I am deleting it rather than rewriting it, because `tap` already does the settling that `click` did.

The recommended-mode test needs an extra `tap(R.id.btn_all)` before it picks "all". A hidden view has no useful visible rect to aim at, and the panel has to be open before its option can be touched. The type-panel test already opens the panel before each choice, so those calls only change in name. Its last step taps `layout_type_parking` itself to close the panel. That tap lands at the centre of the panel's visible area. I still need to check that the centre falls on the panel's backdrop and not on one of the type options. If it hit an option, the GONE assertion would pass for the wrong reason. The charge toggle on `rl_charge` should behave as before if nothing covers it.

The assertions stay exactly as they are. They cover the select-state icons through `topIcon`, the "车场" label, `parkType` in the last query, the charge colours and icon, and the counts of 2 and 3 and 1. Reaching them through real touches is what makes them meaningful. If a control is hidden or overlapped, these tests should now break.